The emoji sync handler, which uploads and downloads custom emoji records and emoji packs, has fallen out of step with the rest of the project. The app-wide JSON codec and application access, the emoji and pack entities, the network record types, the system-emoji name table and the remote-URL helper have all moved or been renamed, so this handler no longer builds. It needs to be brought back in line so that emoji and pack sync keeps working with the same behaviour. It must read and write the same server fields and select the same pending local items as before.

Today the handler calls `AppGlobals.json` and `AppGlobals.requireApp()`. It uses `CipherUtil.systemNames` to map a system emoji's index to its name and `EmjImageUrls.remoteUrl(imageKey, remoteUrl)` to decide whether a custom emoji has an uploadable URL. It builds `NetEmjRecord` and `NetEmjPackRecord` with parameters such as `recordName`, `color`, `packUuid`, `systemImagePath`, `path` and `dataType`. On the local side it reads `Emj.sourceType`, `imageKey`, `createTime`, `describe` and `score`, and it sets `EmjPack.sort`. The surrounding code now exposes these as `AppBootstrap.jsonCodec` and `getApplication()`, `LevelResolver.levelNames` and `DiaryUtils.pickValidUrl`. The entity fields are `type`, `path`, `createDateValue`, `desc` and `rate`, and the pack field is `type`. Every call site has to follow.

The network records matter most. The incoming parser already reads JSON keys "name", "colorHex", "packId", "systemImageName", "url" and "sourceType". Renaming the constructor parameters to `name`, `colorHex`, `packId`, `systemImageName`, `url` and `recordType` lines them up with those keys. Because these types go through kotlinx serialization on upload, the property names probably become the wire keys too, unless there is a `@SerialName`. I need to check that the record classes serialize to exactly what the server expects, so uploads don't quietly lose fields. The local pack still keeps `recordName` and `color`, so only the network side changes there.

For custom emojis the image key is now the entity's `path`, which is also what goes out as `uuid`. That puts three things on the same key: the upload-error lookup in `uploadErrors`, the `skipped` map key and the system-emoji index lookup. It is consistent, but the behaviour is worth pinning down. A non-deleted emoji with nonzero `type` and no valid URL is marked failed and removed from the batch. An entry goes into `skipped` only if `path` is non-null. A numeric path on a system emoji (`type == 0`) becomes the name at that index in `levelNames`. An out-of-range or non-numeric path is kept as is, and a null or empty path still throws.

The image upload step is currently `coroutineScope(ImageUploadBatchJob(this, emjs))`, with the job passed directly as the block. I'm writing it as an explicit lambda that builds the job with `this@EmjSyncHandler` and calls `run` with the scope. That way the handler reference doesn't get confused with the coroutine scope's receiver. This probably depends on the job type exposing `run(scope)`, which I still need to confirm.

The pending-item queries need care. The pack query calls the unclear builder method `o(EmjPackTable.sortColumn, 0L)`. Since the column is now `typeColumn`, I'm stating the intent directly as `notEqual(typeColumn, 0L)`, so system packs are left out. The emoji query nests helper calls over `pathColumn` and the status column. What the path terms do is unclear, so I'm expressing the selection as a plain builder OR over `syncStatus` 1, 2 and 3. That drops the path-based part. I still need to check whether it filtered anything meaningful, for example rows with a null or empty path. If it did, it has to be restored explicitly.

Tests should encode a pack and an emoji and assert the exact JSON keys. For emojis I want a system emoji with a numeric path, one with a non-numeric path, and a custom emoji without a URL that ends up in `skipped` with its upload error. On the query side I want packs with `type` 0 excluded and emojis in each of the three statuses found.